In DualPathSampler, the calls that move bends from the right curve onto the end of the travelled left curve pass a bare 0 as the insert position. That hides the intent: a reader cannot tell the bend goes after the end. The call should say so by name, with behaviour unchanged.

When progress advances, and again at the end, DualPathSampler pops the first bend off curves[rightIndex] and inserts it at curves[leftIndex].end(). It passes a literal 0 as the third argument. That 0 is presumably the "after" placement, so each bend is appended past the current end, keeping the travelled order. Nothing reads as wrong, but a magic number there invites someone to "fix" it to a different value. The same cleanup is happening in the snapping bend handler, where 0 and 3 become STATE_NONE and STATE_BENT.

I'll use PathItem.AFTER at both insert sites. I still need to confirm that PathItem.AFTER really equals 0, or this becomes a behaviour change. I should also check any other callers of insert that pass raw position codes. A test should move several bends across mid-progress and at completion, and assert the left curve ends with them in their original order.